When a Despacho a Cliente is issued for an already-invoiced sale (VENTA YA FACTURADA), the saved guide loses its link to the sale it dispatches. Stock the sale already moved can then be moved a second time. The guide should keep that sale as a related document, like its sale notes, and move only what is still pending.

Right now guardarDespacho copies the DispatchGuide into an Invoice and sets the warehouse, payment term, type and number, but nothing from g.references reaches inv.references. The sale being dispatched therefore never ends up among the guide's references. The dialog is going to put that sale into document.references as a DispatchGuideLine built from the invoice, not as a CreditNote key. So here I can filter g.references down to DispatchGuideLine instances and pass them through DispatchGuideLine.toKeys. That is the same key form (number and type) the guide pickers use for billed guides, so the sale gets related the same way sale notes are. Filtering by type matters because references may hold other kinds of objects.

The pending-quantity calculation in CatalogService_ now looks the sale up by number, type and IdProveedor=0 rather than by id. Keys carrying number and type are enough for that lookup. A test should dispatch FAC 1, which moved no stock, and BOL 5, which already moved 1 unit. It should check that the boleta's stock is not moved again, and that the guide records the sale as a reference.